The collector that reacts to audio-effect state changes is hard to follow and no longer matches the view model it serves. It treats the current audio session as a "protection status" with a "count". It labels the session display as "blocked" or "result counted" when it actually means a global session or an active one. It also writes state through an unclear two-argument call and reaches the view model's coroutine scope through an unclear helper. I want the collector to use the view model's audio-session names and the standard state-flow and scope APIs, with no change in behaviour.

Each case of the collector reacts to one upstream flow. One case records the new enabled flag and calls `updateAllEffectsEnabledStatus` only when the value really changed. Another passes the incoming session value to `viewModel.refreshSession` and returns `COROUTINE_SUSPENDED` through unchanged, so the caller suspends. The ten-band case flips the band mode and then either probes the equalizer or, when effects are active, releases and reinitializes them for the current session id. The global-override case records the override and then decides between a "blocked" display, a "counted" display built from the session and an app label, launching an `EqualizerCoroutine` (variant 0 or 1), or `startObserving`. The last case shown reapplies treble gain from whichever flow matches the new mode.

The problem is that the collector names things the view model is moving away from. The session value is cast to `ProtectionStatus` and read through `count`, although it is the audio session id and package name sent by the session broadcast receiver. The display states are called `Blocked` and `ResultCounted`, the flow holding them is `appLabelState`, and every write goes through `j(null, value)`. The view model is taking clearer names: `useTenBandsState`, `sessionStatusState`, `probeEqualizerProperties`, `appNameFromPackageName` and `handleSessionChange`. Its enabled and treble flows are to be read through `getEnabledFlow()`, `getTrebleGainPlusFlow()` and `getTrebleGainFlow()` instead of a nested `stateFlow` field. The collector has to follow so it compiles and reads as audio-session logic. The session becomes `AudioSessionInfo` with `sessionId`. The display becomes `AudioSessionStatus.Global` and `AudioSessionStatus.Active`.

For writes I'll call `setValue`. A helper taking `(null, value)` probably is the state flow's unconditional update, and that is what `setValue` does, so ordering and behaviour should not change. I still need to confirm that before swapping every call. The scope helper `ww9.a` becomes `ViewModelKt.getViewModelScope`, which should be the same view-model scope, so launched coroutines keep their lifecycle. I'll drop the unused `ZERO_INDEX` local in the session case. I'll keep the `getClass()` null checks as they are. Wrapping the old names in adapters would leave the confusing vocabulary in place, so I'd rather update every call site.

Behaviour must stay exactly as it is. The enabled and ten-band cases still read the previous value before writing and act only on a real change. A null previous override is still just recorded. Session handling still branches on `sessionId > 0`, then `lastSessionId > 0`, then `startObserving`. The enabled path still uses coroutine variant 0 and the not-enabled path variant 1. The reinitialize path still writes back only `Global` and `Active` statuses and leaves other states alone.

Other code moves with this. The broadcast receiver has to build and clear `AudioSessionInfo` with `sessionId` and write through `setValue`. The effects fragment has to read the bass, virtualizer, reverb and spatializer flows through the new getters and take the repository as `EffectsRepository.INSTANCE`. The toggle listener has to use `MutableStateFlow`, `eqCurveEnabledState` and `ActionQueue`. The view model itself, and any remaining user of the old session type, still need a look so nothing references the old names.

Tests should pin down behaviour rather than names. Repeating the same enabled value must not call `updateAllEffectsEnabledStatus` again. A first override after null must cause no reinitialization. An override change while enabled must show `Global` when the override is on, and otherwise `Active` with the session id and app name when `sessionId > 0`. With no session id but a known `lastSessionId` it must launch the coroutine on the view-model scope, and with neither it must start observing. The session case must still pass the suspension marker through.